The icon picker dialog in AssistiveTouchActivity only lets users confirm or cancel, so there is no way to reach the larger set of icons from it. Confirming the exit dialog just finishes the activity, with no exit screen shown. Users should be able to browse more icons from the picker, and should see the exit screen when they choose to leave.

Right now the icon builder dialog has a positive button that applies the choice and dismisses, and a negative button (label id 2131755257) that only dismisses. I want a third, neutral button labelled with the more-icons string that starts MoreIconActivity, using the same context the dialog is built from. A neutral button is less work than adding another view to the dialog's layout, and it keeps the existing two actions as they are. For the label I'll use the R.string reference, which means importing the app's R class, and not a raw numeric id like the neighbouring calls use. I'm assuming MoreIconActivity exists and is declared in the manifest; that still needs checking.

In the exit dialog, the yesExit handler dismisses and then finishes. Before finish() it should start ExitActivity, so the exit screen shows up in place of the app simply closing. A Robolectric test built on the shared base class should check the intents that get started: tapping the neutral button should start MoreIconActivity, and confirming exit should start ExitActivity and finish the activity.